The bookmark list screen no longer builds against the reorganized project. The bookmark entity, the bookmark DAO, the activity tracker, the list touch and refresh helpers, and the common activity base class have moved or been renamed, and the sibling bookmark and history screens are being moved onto the new layout. This screen should compile against that layout and behave exactly as before: tapping a bookmark returns its page, zero-based, to the caller; bookmarks older than five years are pruned; and the list reloads on every resume.

Right now this activity extends ui.AppActivity and pulls its entity, DAO, tracker and list helpers from packages that no longer match the rest of the project. BookmarkEntity and BookmarkListItem come from entities, BookmarkDao from history, and ActivityTracker from common. The code reads bookmarkItem.title, .page and .savedAt and reaches the database through bm.db. The sibling screens are moving to model, app.history, tracking and AppCompatActivity, and their code now uses fields like bookmarkName and database. So this class has to follow, or the build breaks.

Most of the work is mechanical. The imports move to tracking.ActivityTracker, app.history.BookmarkDao and model.BookmarkEntity/BookmarkListItem. The base class becomes androidx AppCompatActivity, which matches BookmarkActivity, HistoryActivity and BookmarkAddActivity. I still need to check that nothing here calls a method that only existed on AppActivity. The field reads change too: title becomes bookmarkName in the click log, page becomes atPage, savedAt becomes create in the age check, and bm.db becomes bm.database in every a_2.M call. The tracker call changes from track to setCallingActivity, still passing "BookmarkListActivity". I should confirm that setCallingActivity records what track used to record, since the caller may depend on it. SwipeHelper becomes TouchHelper around the same BookmarkSwipeCallback, and the posted ActivityTask becomes RefreshTask with the same arguments, 10 and this. What that 10 means is unclear to me, so I leave it alone.

I am not taking the chance to tidy the logic while I am in here. The redundant bookmarkItem2 alias, the raw List casts and the literal 8 passed to setVisibility all stay. Keeping this a pure rename means any change in behavior points straight at a wrong field mapping. Mixing in cleanup would hide that.

The field mappings are where this can go wrong quietly. atPage has to still be the 1-based stored page, because the result subtracts one: a bookmark at page 5 must still return 4 in EXTRA_SELECT_AT_PAGE, and BookmarkAddActivity adds it back. create has to hold the same timestamp that savedAt did. If it holds a different date, the prune step runs on every launch, across all documents and not just pdfId, and would delete the wrong rows once daysSince exceeds 1825. The empty view is hidden only when the reloaded list has more than zero rows, and that logic does not change.

Other code has to line up as well. BookmarkSwipeCallback, HistoryAdapter, ItemListQuery, BookmarkListQuery and WriteOperation must accept the relocated model types. The new TouchHelper has to attach itself to the RecyclerView when it is constructed, the way the old helper did, because the instance is created and then dropped. The comment above that line still names SwipeHelper, so it may be worth updating.

For tests, the build succeeding is the first check. Beyond that, tapping a bookmark stored at page 5 should finish with RESULT_OK and an extra of 4. A bookmark whose create date is more than 1825 days old should be deleted even if it belongs to another document, while one at exactly 1825 days stays. Returning to the screen should reload the list and keep swipe handling working on the new adapter.